TextAdapter overrides the RecyclerView binding and creation callbacks under the opaque names e and f, and it reads items through j. That makes the adapter hard to read and easy to get wrong. It should use the standard onBindViewHolder, onCreateViewHolder and getItem names, matching the other list adapters, so its behavior is clear to maintainers.

TextAdapter extends ListAdapter. Its bind callback is named e: it casts the holder to ToggleRowHolder, pulls the ToolsItem at the position via j, and sets the icon from toolsItem.d. Its create callback is named f and inflates the row layout with a null parent. These names say nothing about their roles. I'm renaming e to onBindViewHolder, f to onCreateViewHolder and the j call to getItem. These are the names RecyclerView and ListAdapter define, so the @Override annotations bind to members the framework actually calls.

PillAdapter, ThumbAdapter, ButtonRowAdapter, ImageTextAdapter, PopupPillListAdapter and RoutinesTabListAdapter all get the same rename in the same pass. Doing it everywhere keeps the adapters consistent. Fixing only this class would leave the others just as confusing.

I am deliberately not changing the bodies. The null-parent inflation and the getString lookup against the adapter's own context stay as they are; their comments already flag that behavior.

Any callers or subclasses that reference e, f or j directly probably need a look. A test should confirm that binding a ToolsItem sets the icon, and that the view holder is created through the framework entry points.